The Telex-to-Vietnamese converter is hard to read and risky to touch because its names don't match what the values mean. The public field holding the key just typed is called `padChar`. The tone-lookup helpers name their parameters as if they were a row and a tone mark, when they are really a table column and a vowel. The tone decoder keeps its offset in a variable called `maxWaitingTime`. There are also needless int-to-string-to-int round trips. I want names that say what each value is and simpler expressions, with identical typing results, so later fixes to tone placement are safer.

The converter holds the word being built and a public character that the transliterator sets from each source character after the first before calling `analyzeWord`. That field is named `padChar`, but nothing is padded. It is the key the user typed. Inside the analysis, the character taken from `charArr[1]` is called `postChar` even though it is the one in the middle, between `currChar` and `previousChar`. These names make the q-u and g-i exceptions ("quý", "giá") harder to follow than they need to be.

The helpers mislead in the same way. `findRowIndex(rowIndex, toneMark)` adds one to its first argument, then walks `i` from 11 down to 0. It compares `charAtIndex(i * 12 + rowIndex)` against the character and returns that index, or 0 if nothing matches. So the first argument is a column inside a 12-wide row, and the second is any character, not a tone mark. `findToneIndexes(firstVowel, toneMark)` looks up its first argument in columns 9 and 10 and its second in columns 6, 7 and 8. The caller passes the middle character and the current character, so the second parameter is really a second vowel. Its locals `x` and `y` are the second and first vowel indexes. I plan to rename them to match the order they go into the result array.

In `decodeTone`, the double-tone branch computes `maxtonekey2` from `indexOfChar(vnChar.charAt(1))`. It does this twice, once through `Integer.parseInt(... + "")`, and calls the result `previousVowel`. The expression `index - (index - 1) % 12` rounds the index down to the start of its 12-wide row. So I'll compute the index once and call the result `secondBase`. The single-tone branch searches `toneTable` for a paired class and stores the difference in `maxWaitingTime`. That value is added to `vowelIndex` to pick the new character, so `offset` is the honest name. Dropping the `parseInt` round trips and the `(char)` cast on `charAt` changes nothing, as long as `indexOfChar` returns an int. That is probably the case, since its result already goes into `int` arithmetic.

I'm keeping this to renames and removing redundancy, not reworking the lookup tables or splitting methods. The aim is to make later behavioral fixes reviewable. Mixing in logic changes now would make it impossible to tell a rename from a regression. Every branch keeps its conditions exactly as they are. That includes the fallback adjustments when no paired class is found: tone 7 with class 2 or 8, tone 9 with class 2, tone 11 with class 8, and tone 8 with class 1 or 7.

Because the typed-character field is public, renaming it breaks every caller. The transliterator loop reads and writes it in several places, including the backslash-escape path. It also keeps several aliases of the same converter object, which I can collapse into one local while I'm there. Any other code that touches `padChar` still needs a look and an update. The edge cases I must not disturb are the word-length cases: a one-character word sets `previousChar` to a space, a two-character word also gets a space, and the `charArr` reversal caps at five characters.

A test should pin down that transliteration output is unchanged for a spread of Telex inputs. That means single tone keys, the q-u and g-i vowel-placement exceptions, double-tone keys that go through the `secondBase` path (key codes 7, 8 and 11), the offset-zero fallbacks, the backslash escape, and one- and two-letter words. The simplest way to guard it is to capture outputs before the rename and compare them after.